Several Robolectric test classes for the parking app each carry their own copy of the same bookkeeping. Each copy keeps a list of the activities a test starts, opens screens through a private helper, and pauses, stops and destroys them in an @After method. Screens that register with EventBus must be torn down, or they stay registered into later tests. The duplicated copies drift apart: some return the controller, some the activity. New test classes can easily forget the teardown. Every test based on the shared test class should get this cleanup for free, with one way to open a screen.

Right now MonthlyCardTest holds a private `opened` list of ActivityController objects and a private `open(Class, Intent)` that builds the activity with Robolectric, calls setup(), records the controller and returns the activity. Its @After `closeActivities` walks the list and pauses, stops and destroys each one. The comment there says AddMonthlyCardActivity leaves EventBus. OrderShiftTest, RecordsTest and InOutTest have near-identical copies. InOutTest's version returns the controller rather than the activity, so the same name means two things across the suite.

The cause is simply that the teardown was never pulled into AppTest, which every one of these classes already extends. AppTest already has a @Before that starts the fake back end and an @After `stopBackEnd`. That is the natural place to destroy the opened screens, and doing it there puts it before the server stops. I will move the `opened` list into AppTest as a protected field. AppTest will get a protected `open` that returns the ActivityController, matching InOutTest's needs, and a `show` that returns the activity, for the callers that only want the screen. I could pick a single return type, but that would mean rewriting every call site in one style or the other. Two small helpers keep each call site close to what it does now.

In this file the rename touches `pickDate`, where the DateSelectActivity is opened, `fromRow`, and the add-card test that opens AddMonthlyCardActivity. All three switch from `open` to `show`, since they use the activity directly. Once the local helpers go, the imports of After, ArrayList, List and the unused ThreadPool can go too. Activity, Intent, ActivityController and Robolectric are still used elsewhere in this class, for example by `list()` and its ActivityController<MonthlyCardActivity>, so they stay. In the other classes I drop whatever imports become unused and keep the ones that still have callers.

One edge case is ordering. With JUnit, a subclass @After would run before the superclass one, so if I left any local @After in place, screens could be destroyed twice or at the wrong time. Every local teardown therefore has to go, not just be renamed. Activities a test drives itself through a controller it built without `open` are not tracked, which is the same as today. Tests that open the same intent twice, such as the stale OrderInfoActivity case, still get both controllers recorded and destroyed.

No new test is needed. The existing suites pinning the month card list, search, add, edit and extend flows should pass unchanged. The real check is that running the classes together in one JVM no longer leaves EventBus subscribers behind from a previous test, so later tests see only their own screens reacting to events.